The JSON parsing loops call each array element `temp`, and other scratch values have similarly vague names. That hides what the code handles. I want these renamed after what they hold so the parsers read clearly, with no change in behaviour.

In `parseJSON`, the loop takes each entry out of `jArray` with `optJSONObject(i)` and stores it in a local named `temp`. It then fills `_id`, `_appCode`, `_appType`, `_userId`, `_message` and `_createdAt` from that object's fields. Each element is one notification record, so I'll rename the local to `notification`. The same vague naming shows up in the services parser and in the river details code, which have `temp`, `mArr`, `finalUrl` and a throwaway `furl`. I'll rename those to match what they hold, so all of these are handled the same way.

This is a rename only. The keys passed to `optString`, the indexes, the bounds and the null handling all stay as they are. `optJSONObject` can still return null, and that behaviour is left untouched. The one check I need is that no other variable named `notification` is already in scope in this method. No new test is needed, but the existing parsing behaviour should still produce the same arrays from the same input.